The select-all setup in SelectVideoActivity uses names that say nothing. The drawable for the checkbox is called `create` and the parameter of `setSelectAllChecked` is called `z`. I want these to read clearly and to match the naming in the sibling selection screens. Behaviour must stay exactly the same.

In `initView`, the checkbox drawable is loaded with `getDrawable(2131165296)` into a local called `create`. Its bounds are then set to a square whose side is `getDimension(2131099782)`, and it is passed as the left compound drawable of `cbSelectAll`. `setSelectAllChecked(boolean z)` simply forwards to `cbSelectAll.setChecked`. Both names hide what the values are. The other selection activities are getting the same cleanup, with their locals becoming `drawable` and their parameters becoming `checked`. I'll use exactly those names so the screens stay consistent. A more descriptive name is possible, but the shared one keeps the screens uniform.

This is a rename only. The resource ids, the bounds, the order of `setBounds` before `setCompoundDrawables`, and the visibility call all stay as they are. The parameter name of a public method doesn't affect its callers, so nothing else needs to change. No new test is needed beyond confirming that the build compiles and the select-all box still renders and toggles.